The food-stamp ordering setting "config_ordine_buoni_pasto" is stored and compared as bare 0 and 1 in the ticket list and in the appearance settings screen. That meaning is implicit and could silently drift between the two places. Give the values readable names that both sides share.

TicketList reads config_ordine_buoni_pasto through DBUtils.getConfigsParameterAsInt in two places: the first query method and populate(int emitterId). In both, it switches the order clause from "_id" to "ticket_value DESC" only when the value equals 1. AppearanceSettingsFragment repeats that literal 1 when it checks the radio button. It writes 0 or 1 in foodStampsConfigChange. Nothing ties these numbers together, so a change on one side would break the other without any error.

I'll add two public int constants, ORDER_BY_INDEX and ORDER_BY_VALUE, to TicketList, since that class owns the ordering behaviour. The fragment will import them. I'm not using an enum because the value is stored as an int in the config table. Behaviour has to stay identical: only a stored value equal to ORDER_BY_VALUE sorts by value, and any other value, unknown ones included, keeps _id order. A simple test should check that the saved value for each radio id matches the constant TicketList compares against.